The composable body that builds the login page (icon, title, account and password fields, optional status line, login button) talks to the composer only through single-letter members such as f, h, z, N, S, I, c0, p, W, O, l, f0, k and P_3. It is nearly impossible to read, review or safely edit: you can't tell a remember group from a node call or a skip check. I want this code, like the chat sheet, chat list item and chat route code, to read in the composer's descriptive vocabulary. The login page must behave exactly as it does today.

The login content lambda does what any compiled composable body does. It merges the padding argument's change bits and skips via the composer when they equal 18 and skipping is allowed. It opens a reusable column node, creating it when inserting and reusing it otherwise. It writes the composite key hash only on insert or when the stored value differs. Then it emits the children. Each text-change, submit and click callback is memoized in its own keyed group. The status text sits in a group that emits only for a non-null message, and the column closes at the end. The logic is fine. The trouble is that every composer touch point has an opaque name, so the comments carry all the meaning and nothing checks them.

The fix is to call the composer by the names its operations actually have. The skip test becomes changed and getSkipping, with skipToGroupEnd. The key and locals become compoundKeyHash and getCurrentCompositionLocalMap. The node calls become startReusableNode, inserting, createNode and useNode. The memo groups become startReplaceGroup, rememberedValue, updateRememberedValue and end. Local reads become consume. I could leave the calls alone and add more comments, or wrap them in local helper functions. Comments already exist and don't help when the call itself is meaningless, and helpers would add an indirection layer that nobody else in the project uses. The sibling files are moving to the same vocabulary, so matching them keeps the screens uniform.

The risk is mapping one short name onto the wrong long name. f and h are different checks: f is the equality-based changed, and h is changedInstance, the identity check used for the focus manager, coroutine scope and session manager. If I collapse them, the submit and click callbacks would be rebuilt under different conditions, and a stale action capturing old collaborators could run. I also have to keep p(false) and p(true) distinct. The false form closes each replace group, and the true form closes the column node. Both become end with the same boolean, so every group and node still balances. The group keys (-109561513, -109540747, -109551654, -109539122, -109535343) and the order of calls must stay byte-for-byte the same, or remembered slots would shift between compositions.

Several odd references remain: H.d_2.Q for setting node properties, A.m_2.n for the key-hash setter, P.f_2.b for the button label lambda, and H.R0_2 as the local type. Their purpose is unclear from here. I'll leave them untouched rather than guess and widen the scope. The stray "inner" passed to checkNotNullParameter stays as well.

This only compiles if the composer type exposes these descriptive members. The chat sheet, chat list item and chat route code are being switched in the same pass. I still need to check that the composer type, and any other callers of the short names, agree, so that nothing is left calling a member that no longer exists.

A test should pin down that behavior is unchanged. The login button should be enabled only when not in the error state, the account is non-blank and the password is non-empty. The status line should appear only for a non-null message. The IME action should trigger the same submit path as the button. Recomposition with the same states should keep the same callback instances, and swapping the session manager, scope or focus manager should produce new ones.